When the payment helper builds the intent for the plugin's authorization and payment flows, it converts the auth and pay data to strings even though they are probably already strings. This adds noise. The extras should carry the caller's values directly, and this should match the other copy of the class.

In both the authorization path and the payment path, the intent gets its "authData" or "payData" extra through a toString() call on the parameter. I believe both parameters are declared as String, so the call does nothing except throw a NullPointerException when a caller passes null. The other copy of APPayAssistEx has the same calls and also wraps an already-String absolute path in String.valueOf. I'll clean all of these up together so the two classes stay in step. I need to check the method signatures first. If either parameter turns out to be a non-String type, dropping toString() would pick a different putExtra overload, and the plugin would receive something other than a string extra.

Null handling changes. A null argument no longer fails early, so the plugin would read a null extra. I still need to look at how the plugin side deals with that. The "mode" and "hostAddress" extras and the startPlugin call stay exactly as they are. A test should start each flow with known strings and assert that the intent's extras hold those same String values under the same keys.